On the spell-order upload screen, each data refresh makes the group titles pile up: titles are appended to the old ones while the data map is replaced, so the expandable list shows duplicate groups that can break lookups. Also, a photo taken outside a list row can be applied to a stale row. Refreshes should show exactly the current groups, and such photos should follow the generic upload path.

Right now refreshData clears and refills dataMap in place but only calls addAll on groupTitles. After a second call the title list is doubled while the map holds only the new keys. The adapter reads both, so it shows duplicate groups, and any title with no matching map key probably makes the lookup fail. The fix is to clear groupTitles before adding, the same way dataMap is handled. I keep the in-place clear instead of assigning a new list, because the adapter holds these references. The doc comment on refreshData should then say titles are cleared too.

The photo-result handler reads tag from the saved groupPosition and childPosition. Those can point to a row that no longer exists, or come from a flow that never picked a row. In the block that ends by calling initStatusBar I reset this.groupPosition to -1. When the handler sees a negative groupPosition, it uses tag 9, which the existing branch already sends with the card number and location. That way I reuse current behavior instead of adding a new path. A test should call refreshData twice and check the group count matches the second titles list. It should also check that a photo result with groupPosition -1 goes down the tag-9 branch without a lookup.